In the express search history list adapter, the local variable that holds the courier company code parsed from each history entry is named `content`. The name is misleading: the value is the company code, not content. It is used as the view tag, in the lookup key for saved logistics remarks, and to choose the company icon. Rename it so its purpose is clear to whoever maintains this row-binding code next. Behaviour must stay exactly the same.

The getView code in the history adapter splits each stored string on "-". The part before the first dash becomes the firm name text. The part between the first and second dash is the company code, which is now held in a local named `content`. The rest is split at the last dash to get `express_no`. That code is then used three times: as the tag on `tv_firmname`, to build the key `<code>-no-<number>-wuliu-` that finds the remark inside `expresswuliu`, and in the reflective lookup of `R.drawable.icon_<code>`, where "fedexInter" maps to "fedexinter". With a name like `content`, a reader can easily mistake it for remark text, especially right beside the remark parsing.

I'll rename it to `com_cd`, for company code. The underscore style fits names already here such as `express_no` and `remark_all`. It's a pure rename inside one method, so there's no reason to pull it into a helper or a field. Every use has to switch together: the declaration, the `setTag` call, both `indexOf` calls in the remark lookup, and the reflection string including the fedexInter special case. If I miss one, the code won't compile, so the compiler checks the work.

No logic changes, so the edge cases stay as they are. An entry with no remark still hides `ll_remark`. A company code with no `icon_` field still falls into the catch and shows the fallback icon. I should search the project for anything that reads the firm name view's tag, but its value doesn't change. A quick check is to render a history entry with a remark and a known icon, and one without, and confirm the rows look identical to before.